At startup the sponsor slides play while the main menu loads. Sometimes the loading screen never goes away, or the menu appears before the slides are on screen. The menu should appear only after both the slides have finished and the menu has loaded, however the timing falls.

Today loadMainMenu sends the "mainmenu" request first and only then puts up the SplashScreen. If the response comes back fast, the menu can be installed before the splash is even shown, and then the splash covers it. There is a second race. closeLoadingScreen sets slidesDone and checks mainMenu. The response handler sets mainMenu and checks slidesDone. These probably run on different threads, the slide timer and the network callback, and neither side is synchronized. Each can miss the other's write, leaving the app stuck on the loading screen.

I'll show the splash before sending the request, so the request can't beat it. I'll make closeLoadingScreen synchronized on the MIDlet. In the handler, I'll wrap the assignment to mainMenu and the slidesDone check in a block synchronized on the same monitor. Building the screen and loading the icons stay outside the lock, so it is held only briefly. The handler calls closeLoadingScreen while already holding the lock, which is fine because the monitor is reentrant. Tests should cover the response arriving before the slides end and after they end, and check that the menu is shown in both cases.